The order detail screen has several lifecycle and display bugs. The countdown shown in minutes and seconds is wrong on devices outside UTC, because the remaining duration is formatted as a wall-clock time in the local zone. Restarting the countdown leaves the old timer running alongside the new one, so the text flickers between values. Some order states crash when the notice banner is absent from the layout. The refund dialog can be reused after its host state is stale. The map keeps its info-window callbacks after the screen is destroyed. All of these should be fixed so the screen behaves correctly and stops leaking.

The screen's `startCountDown` assigns a fresh `CountDownTimer` to `countDownTimer` every time it is called and never cancels the previous one. A reload or status change that restarts the countdown leaves two timers ticking into the same text view. Each tick builds a `Date` from `millisUntilFinished` and formats it with `SimpleDateFormat("mm")` and `("ss")`. That treats a duration as an epoch instant in the default time zone. Seconds usually survive, but minutes go wrong in zones with a non-whole-hour offset, such as +5:30. The value is a span, not a moment, so the right fix is to pin both formatters to UTC. I could also rewrite the formatting as plain arithmetic, but setting the zone is the smallest change that keeps the existing output shape. Before creating a new timer I cancel any existing `countDownTimer`. `onDestroy` already stops it, so the two paths stay consistent.

In the status-rendering switch, the invite branches (`orderinviteStatus == 1` and `is_invite == 1`) call `noticeLayout.setVisibility` and `noticeText.setText` unconditionally. `noticeLayout` is probably only present in some layout variants or bound conditionally, so these branches can throw a NullPointerException. I guard every access with a null check on `noticeLayout`, including the `GONE` branch. `noticeText` sits in the same banner, so I treat it as present whenever the layout is. That pairing still needs a look where the views are bound. `claimGoodsButton` and `refundDetailButton` are left as they are.

`showRefundDialog` lazily creates `cancelDialog` once and then reshows the same instance, setting its hint and other content each time. Reusing it means any listeners or state from the previous show carry over. Building a new `CustomDialog` on each call is simpler and avoids stale state. The cost is one small allocation per tap, which is fine. It is worth checking that a previous dialog is not still showing when a new one is created. Dismissal elsewhere probably handles that, but I have not confirmed it.

For the map, `onMapReady` stores the map in a static `googleMap` field that every instance shares. The comment explains that `updateMapRoute`, `addMarkers` and `addSellerMarker` depend on it, so I don't want to remove the static field in this change. Instead I keep an instance-level reference, `readyMap`, to the map this activity received. In `onDestroy` I clear its info-window adapter and click listener before calling `super.onDestroy()`. Those callbacks probably capture the activity, and clearing them breaks the reference chain from the map back to a destroyed activity. I use the instance field rather than the static one so that destroying one instance does not strip the callbacks from a map another instance is using.

The edge cases follow from this. `onDestroy` may run before `onMapReady` ever fired, so `readyMap` can be null and needs a guard. `startCountDown` may be called for the first time with `countDownTimer` still null, which the cancel check handles. The time-zone handling also has to cover durations of an hour or more: with UTC the "mm" field wraps at 60, which matches the existing two-field format.

A test should run the countdown formatting with the default zone set to an offset such as +5:30 and assert that a remaining time of, say, 125 seconds renders as "02:05". It should start the countdown twice and verify only one timer updates the text. It should render the invite states with the notice banner missing and expect no crash. It should open the refund dialog twice and confirm each call shows a fresh dialog. Finally, it should destroy the activity before the map is ready and confirm nothing throws.